In the skill certification screen, the code that updates the voice duration label subscribes with an explicit Consumer<Integer> cast on the lambda. The cast is noise and needs an extra import. Tidy the subscription so it reads cleanly and keeps the same behaviour.

Right now durationObservable subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a lambda cast to Consumer<Integer>. That cast is the only reason io.reactivex.functions.Consumer is imported. The observable is probably typed Observable<Integer>. If so, the compiler can infer the Consumer type from subscribe's single-argument overload without help, and the cast only adds clutter. I plan to drop the cast and the now-unused import and leave the lambda body as it is. That keeps the null check on tvVoiceDuration and the formatting that turns 7, 45 and 125 seconds into the labels in the comment.

The one thing I need to confirm is that durationObservable really is declared with a concrete Integer type. If it is raw or wildcarded, removing the cast could make the lambda's parameter an Object, or leave the overload ambiguous. A quick compile will settle that. Behaviour shouldn't change at all, so any existing check of the formatted duration strings should keep passing without edits.